The splash screen can stall or mislead. If the update check fails and the network is still down after the retry wait, nothing happens and the user stays stuck on the splash. If the update response carries an error message, it is silently ignored. The changelog also drops the first item of each version's comma-separated notes. I want every path to lead somewhere visible, and I want the changelog to list all items.

On the failure branch of the update fetch, the code launches a coroutine on Main, waits 3000 ms, and calls fetchUpdate() only if AppUtils.instance.isNetworkConnected reports a connection. With no connection there is no else, so the activity just sits there. I'll add an else that starts InternetLossActivity and finishes the splash, so Back doesn't return to a dead screen. Farther down, in the response handling, an outer if has no else either. I'll route that case to showUpdateRetrySnackbar with it.body.message on splashRelativeLayout, the same way other failures already give the user a retry.

The changelog loop runs `for (j in 1 until splitMessage.size)`, which skips index 0. It looks like the data or the test once carried a dummy leading element. The test now offers "faster player,new search", so I'll loop over splitMessage.indices and print j + 1 as the item number. That keeps the numbering starting at 1. The dialog test should check that both items appear, numbered 1 and 2. An offline-after-retry test should check that InternetLossActivity starts.